The shared application object holds many car and app settings as public integer fields whose names (countF, countK, typeE, stateH, stateI, stateX, stateY, and others) say nothing about what they mean. The settings view that reads and writes them is hard to follow: readers must trace each field to an event code or a preference key to learn what a toggle controls. These fields should be renamed after what they hold, and every place that uses them updated, with no change in behaviour, so the settings code can be read and maintained safely.

In the settings view's check-change handler, each toggle writes one field on the application object and usually sends it to the device. Item 3 first checks countF: if it is 1, a confirm dialog is shown. Otherwise it sets countK to 1 and sends event 6 with that value. When item 3 is unchecked, getBitValue(10, 0) decides between showing a reset dialog and clearing countK. The DCF item writes typeE and sends event 57. Item 8 writes stateH and the "sp_time_yb_sync" preference, calls sendTimeSync when checked, and then sends event 7. Item 9 writes stateI and "sp_navi_yb_sync". Items 11 and 12 set stateY to 3 or 0 before sendJsonState(0). The turn switch sends event 62 and writes stateX. The message handler shows stateY as "关闭" when it is 0, and otherwise as the number followed by "分钟".

The problem is only that these names tell you nothing. Reading how each field is used gives a better name. countF decides whether sensing control needs a confirm step, so it becomes senseBindRequired. countK is the car Bluetooth sensing switch behind event 6, so carBtSenseSwitch. typeE is dcfSwitch. stateH and stateI pair with the time and navi sync preferences, so timeSyncSwitch and naviSyncSwitch. stateY is plainly a number of minutes for auto flame-out, so autoFlameMinutes. stateX is turnSwitch. In the application class I also rename the fields this view does not touch but whose meaning is clear from their other callers, such as stateZ to shockLevel, countA to findVoiceType, and switchC to startVoiceType. The private SpHelper field named value becomes spHelper, with its doc comment updated to match. Fields whose role I cannot yet pin down, such as stateU, stateG and countL, keep their names for now.

I am choosing a straight rename of the public fields rather than wrapping them in typed accessors, enums or a settings object. A rename keeps every read and write exactly where it is and leaves the event numbers and preference keys untouched, so any review can confirm the behaviour is unchanged. Encapsulating the fields would be a separate and riskier step. The private field rename should not affect the view's app!!.spHelper access, which probably resolves through getSpHelper(); I still need to confirm that.

Other code has to move with this. The field declarations in the application class change. So do the condition fragment's sensing hint logic, which reads countF and countK, and the mode select listener, which writes switchC, countA, stateZ and stateY. Any other readers elsewhere need the same update. Comments that name the old fields also need rewording: the note about writing the preference and stateH before sending, and the handler's doc about the label. Otherwise the comments would point to names that no longer exist.

One edge case needs a look before I rename. If sendJsonState or any persistence code builds its payload by reflecting over the application object's field names, renaming would change what goes over the wire or into storage. That has to be checked. The non-null assertions on the app fields stay as they are, and so does every integer value and event code.

For tests, compiling catches missed references in both the Kotlin and Java callers. A behavioural test should pin each toggle to the same outputs as before. It should check the event codes 6, 57, 7 and 62 with their 0 or 1 values, and the preference writes for time and navi sync. It should check that items 11 and 12 set the minutes field to 3 or 0 before the JSON state is sent. It should also check that the handler label shows "关闭" for 0 and "3分钟" for 3.